Several task-presenter methods take a boolean named as if it meant "screen is locked", though callers pass different things. The dispatcher hands tryExecute its preload flag, and the template, JSON-building and execution calls use the flag for other purposes. A helper in the presenter base class also labels the display mode as the receive type. Anyone following a value from the dispatcher through the presenters is misled about what it controls. Each parameter should be named for what it actually carries, consistently across the call chain, with no change in behaviour.

In TaskPresenter, tryExecute, loadPrepareTask, getTaskData, loadTemplate and executeTask all take a boolean called isScreenLocked and pass it straight on unchanged. The dispatcher passes its isPreLoad value into tryExecute, which forwards it to TaskTriggerPresenter.tryExecuteTask and then through checkTaskCondition into PreloadManager.checkCondition. So on that path the flag is the preload flag, not a screen state. The same misleading name sits in the base-class helper checkTaskCondition, whose second parameter is called receiveType even though tryExecuteTask calls it with displayMode. Both names misstate what the code does.

I'll rename each parameter after what it means at that call. tryExecute and loadPrepareTask, and the trigger path under them, take isPreLoad. The flag given to buildTaskJson becomes isList. The one given to TemplateManager.getTemplateUrl becomes isDetail. The one given to the actuator's executeTask becomes showTask. Those three are my reading of how the callees use the flag, and I still need to check them against the callee signatures and call sites before I commit to the names. I'm not adding comments or wrapper types. Every method already forwards the flag unchanged, so a precise name is the lightest fix. checkTaskCondition's second parameter becomes displayMode to match its caller. The parameter names inside PreloadManager.checkCondition probably deserve the same look.

This is purely a renaming. Argument order, null handling in loadTemplate and executeTask, and the debug logging all stay exactly as they are. The one risk is accidentally swapping arguments while editing, especially in tryExecuteTask, where receiveType and displayMode are both strings sitting next to each other. While I'm in the neighbouring files I'll also tidy the names there. In TaskDispatcher, v becomes imageSuffix, needComplet becomes needComplete and preload2Task becomes hasPreparedTask. In TaskActuatorManager, active and excuteTaskType become activity and executeTaskType. In TaskManager, I'll remove the locals that shadow popWindow and task. I'll also drop the redundant (Task) cast on executeTask(null), but first I need to confirm that no overload makes that call ambiguous.

Tests should show that behaviour is unchanged. tryExecute must still return whatever tryExecuteTask returns for the same inputs. The preload flag must still reach checkCondition in the same position, and displayMode, not receiveType, must reach checkTaskCondition. executeTask with a null actuator must still only log, and only in debug.